The custom settings screen and the advanced settings screen each carry their own copy of the logic that turns a sound file path into the short label shown on a row. It strips the directory, falls back to the "no background" string when the name is empty, and truncates long names. These two copies can drift apart. Both screens should use one shared implementation, so their track labels always look the same.

Right now CustomSetActivity and GaojiSetActivity each have an identical private shortenTrackName(String path). It takes everything after the last "/", uses R.string.wubeijing when that part is empty, and cuts names longer than 25 characters to 25 plus "...". It calls getResources() on the activity, which is why it is an instance method. I want one copy. The smallest move is to keep it in CustomSetActivity, make it static and package-visible, and pass in a Context for the resource lookup. GaojiSetActivity then calls CustomSetActivity.shortenTrackName(this, ...) from refreshViews. A separate utility class would also work, but both activities already live in the same package, so a package-private static method keeps the change small. A short comment should note that the other screen relies on it.

The behaviour must stay exactly as it is: the same slash handling, the same empty-name fallback, and the same 25-character cut. A path with no slash still returns the whole string, because lastIndexOf gives -1. A null path would still throw, as it did before. GaojiSetActivity has an orEmpty helper, and whether its fields can be null before refreshViews runs still needs a look. All call sites in CustomSetActivity.onStart need the extra this argument. A test should cover a normal path, an empty name, and a name just over 25 characters.